The banner in ColorActivity, like the ones on the other screens, is built from classes with short names like i_2, g_2 and f_2 and calls like a(...). Nobody can tell from them which view, size or request is meant, so the code is hard to read, review or update. The banner should be written against the public, documented Google Mobile Ads types and methods. It should behave as it does now: same size, same ad unit, added to the same container, with failures only logged. Every activity showing an AdMob ad should be brought in line the same way.

Today onCreate in ColorActivity builds the banner inside a try block. It creates an i_2 with the activity, sets its size to g_2.n and its ad unit id to R.string.admob_banner, and adds it to adContainer. It then calls a(...) with an f_2 built from an f_2.a, and attaches a BannerAdListener. Any exception is only logged through StringHelper.logError. The field adMobBannerView is also typed as i_2. The names say nothing, so a reader has to guess that this is an AdView, a standard banner size, and an empty ad request being loaded.

I'll point the field and the construction at com.google.android.gms.ads.AdView. I'll use AdSize.BANNER for the size and loadAd(new AdRequest.Builder().build()) for the request. The same steps run in the same order: build, size, ad unit, add to container, load, then set the listener. The catch-and-log behavior stays as it is. The class keeps the Facebook AdView import for facebookAdView, so the Google view must be written with its fully qualified name rather than imported. Otherwise the two AdView names would clash. AdRequest and AdSize can be imported directly, and the three old e.d.b.a.a imports go.

The same pattern lives in HomeActivity, CreationActivity, UploadActivity and ShowImageFullScreen, which get the same treatment. SplashActivity's interstitial also moves from n with c(...) and a(...) to InterstitialAd with setAdUnitId and loadAd. The listener classes such as BannerAdListener probably still extend the old listener type and need a look. The build also likely needs the play-services-ads dependency. A test should check that the banner is created at the standard banner size with the admob_banner unit id, is added to adContainer, and has a load requested. It should also check that an exception while building it does not stop the rest of onCreate.